Two game tests each repeat the same steps to place an asteroid: pause the game, wait until it stops, move the asteroid sprite to a chosen height, make it visible, then resume. The copies should become one shared step in the test host, so tests stay short and consistent.

The Host test helper already offers playing() and stopped(game). stopped() checks that game.t stays the same across a short sleep. In GameJobsTest, two tests each inline the full sequence. They press KEY_STAR to pause and call Host.stopped. They take gameparachute[i].getSprite(), set its position at the current x and a given y, make it visible, and press KEY_POUND to resume. The only things that differ are the asteroid index and the target y. I'll add a static helper to Host that takes the game, the index and y. That means Host needs imports for Canvas and Sprite.

I keep the pause and resume inside the helper, not in the tests. Moving the sprite while the game logic runs could race with it, so the helper should always do it under a pause. The caller still works out y itself. For the bottom edge that is getHeight minus the sprite height minus one, which keeps the helper simple.

Both tests change to use the helper. Their assertions stay as they are, so they still pin down the blast and score, and the game-over result screen.